EasyAdapter keeps its own copy of the list handling (the context, the backing list, replacing and appending data, count, item and id lookups), which the library's simpler base list adapter probably already provides. Having two copies means fixes and behaviour can drift apart. EasyAdapter should share that handling, and keep only its holder-based row creation and binding, with no change for existing subclasses.

Today EasyAdapter extends BaseAdapter directly. It stores the context and a List<T>. setData swaps the list and notifies. addData creates an ArrayList when the list is null, appends to it and notifies. getCount returns 0 for a null list, getItem calls list.get, and getItemId returns the position. Its getView(position, convertView, parent) gets a holder from getHolder(getItemViewType(position)) when there is no view to reuse, or reads it back from the view's tag, and then calls holder.setData(getItem(position)). Everything except that last part is generic bookkeeping that SimpleAdapter probably already does.

I plan to make EasyAdapter extend SimpleAdapter<T>. The constructor will call super(context), and I will implement SimpleAdapter's row hook, getView(position, data, convertView), handing the item it receives to the holder. The parent ViewGroup is no longer available there, so I need to confirm holders never needed it. I also need to check that SimpleAdapter exposes context and list as protected fields, because EasyAdapter subclasses may use them. I should check that its setData and addData behave the same, especially addData on a null list, and that it still routes through getItemViewType so multi-type holders work. I also need to look for subclasses that override the old three-argument getView.

Tests should cover four things: getCount is 0 before any data is set, addData works on an empty adapter, a reused convertView keeps its holder, and the data bound to a row equals getItem(position).